The shared base activity, from which every screen inherits, calls Kotlin runtime helpers, the status-bar tint library and the Anko start-activity helper through short names that are unclear and do not match the real library APIs. It also reaches the application and error-code holder through companion accessors that no longer match those classes. The file should use the real, readable APIs so it builds and can be maintained. Subclasses also need a way to read whether the coloured status bar is enabled, and a simple way to show a default, non-cancelable loading dialog.

Right now this base activity does a lot of ordinary work through names that are hard to read. It uses i.e for parameter null checks, i.d for checks on returned values, and i.i to compare getClass() against LaunchActivity.class. Callbacks return m.aYZ. The two dialogs are built from anonymous c.c.a.b_2 and c.c.a.a_2 classes with methods B and invoke. The status bar tint goes through com.h.a.a_2 with aa and br. logout starts LoginActivity through org.b.a.a.a_2.b. None of these names says what it does, and they probably do not resolve against the libraries the project builds with now. The application singleton and the error-code holder are reached through Companion, which the related classes probably no longer expose in that form.

The fix is to point each call at the API it actually means. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the two check helpers, and Intrinsics.areEqual replaces the class comparison. Unit.INSTANCE replaces the return value. Function1 with invoke and Function0 with invoke replace the dialog callbacks. SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor replaces the tint calls. AnkoInternals.internalStartActivity with an empty kotlin.Pair array replaces the login navigation. For the application I call the static DzgPlusApplication.getInstance(), and for the error code I use ErrorCodeHolder.instance. I could add small local wrappers that hide these helpers, but mapping each call one to one keeps the behaviour easy to check line by line, and it matches how the other screens and Navigator are being moved to the same kotlin and anko names.

Behaviour should stay exactly the same. In onCreate, a code other than 200 still resets to 200 for LaunchActivity and sends every other screen to navigateToLaunch. Rotation is still locked to portrait on every API level except 26. The window flag is still OR-ed in with 67108864. On API 23 the StatusBarHelper light-mode attempts still come first, and the decor-view bit is still set or cleared only if both return false. Above 23 the bit is toggled directly. The 400 and 401 dialogs still show only when isResumed is true, and their confirm actions still call logout. logout still resets AppStateManager, releases DataHolder, opens LoginActivity with no extras and finishes all activities.

Two small additions are needed by subclasses. The first is a protected getter next to the existing setter for colorStatusBarEnabled, because screens currently can write the flag but cannot read it. The second is a no-argument overload of showLoadingDialog that calls the existing method with an empty string and cancelable set to false. It keeps the finishing check and the reuse of the single loadingDialog instance, because it just delegates to the existing method.

Outside this file, DzgPlusApplication needs a static getInstance, which it appears to have already, and ErrorCodeHolder needs a reachable instance field. That second one still needs a look. DialogHelper.showDialog and DialogBuilder.setOnConfirm must accept the standard Function1 and Function0 types. Any other callers of the old helper names across the app need the same renaming, as HomeFragment and Navigator get.

A test should check the error-code branch: LaunchActivity resets the code to 200, and any other activity goes to launch. It should check that logout lands on LoginActivity and empties the activity list. It should check that the conflict and idle dialogs appear only for the resumed screen. It should check that the light status-bar bit 8192 is set or cleared correctly on API 23 and on higher levels. Finally, it should check that the new showLoadingDialog overload shows a dialog that cannot be cancelled.